The login module's compatibility helpers cannot be reached the way the rest of the module calls them. Kotlin code such as LoginFragment and LoginLauncher writes LoginCompat.openPublishPage(...) and LoginCompat.openPublishPageWithFlag(...), but today LoginCompat exists only as a name for Java, so those Kotlin calls do not resolve and the module does not build. The helpers should be callable as LoginCompat.something from both Kotlin and Java, with the same arguments in both languages. Their behaviour must not change: the API-level branches, the avatar URL rewrite, and the default animated navigation.

Right now the file is a set of top-level declarations under @file:JvmName("LoginCompat"). That annotation only renames the generated Java facade class. Java sees LoginCompat.getColorCompat(res, id), the static getEnabled/setEnabled pair, and so on. Kotlin sees nothing called LoginCompat: it sees package-level functions, five of which are extensions on Resources, View, TextView and UserBasicInfo. So the Kotlin callers that qualify with LoginCompat cannot compile against this file.

I could leave the file alone and have every Kotlin caller import the top-level functions, but several callers are already written against a LoginCompat namespace. It is simpler to make that namespace real. I'll wrap everything in an object LoginCompat and mark each member, including the enabled var, @JvmStatic. Java still gets static methods and static enabled accessors, so Java callers probably don't need edits, though that needs a check. I'm also turning the extensions into plain functions that take the receiver as the first parameter: getColorCompat(res, id), getDrawableCompat(res, id), setBackgroundCompat(view, drawable), setTextAppearanceCompat(view, context, id) and getMidAvatar(info). I could keep them as extensions inside the object, but then Kotlin callers would need a with(LoginCompat) scope or member-extension imports. As plain functions, they read the same from Kotlin as from Java.

The bodies stay as they are, apart from prefixing the receiver. getColorCompat uses the themed overload with a null theme from M. getDrawableCompat does the same from LOLLIPOP. setBackgroundCompat assigns background from API 16 and otherwise calls setBackgroundDrawable. setTextAppearanceCompat drops the context from M. getMidAvatar still returns "" for a null or empty avatarUrl and otherwise replaces every "style/s" with "style/d". openPublishPage still delegates with animated set to true.

Callers need work. LinkAccountFragment imports getMidAvatar, openPublishPage and setTextAppearanceCompat as package members, so those imports move to LoginCompat.*. Any receiver-style uses there or elsewhere, like textView.setTextAppearanceCompat(...) or info.getMidAvatar(), must become calls that pass the receiver first. I need to search the module for every former extension use. The same callers also use names that don't match the current APIs: curPageReferer, getAccountStore(), the FACTORY/factory accessors, and callback names such as onGuestUpgrade and onFailure. I'll align those at the same time so the module actually builds.

A test should check that getMidAvatar turns "a/style/s/1.jpg" into "a/style/d/1.jpg" and returns "" for both null and empty input. It should check that openPublishPage reaches the navigator with animated behaviour. It should also confirm that LoginCompat.enabled and the helpers can be called statically from a Java source file and as LoginCompat.x from Kotlin, so the build itself covers both call shapes.